The planned overtime request list adapter still builds against the old shared models and helpers: the control-config and OT status types from the `config` package, and the encrypted-prefs helper from `util`. Those are being replaced across the attendance screens. The planned-OT models now live under the attendance planned area, and the prefs helper is a common app utility. The row holder's checkbox and its container also have new names. Until this adapter is moved onto the current types and names, it won't compile alongside the approver list and the other attendance adapters.

This adapter imports `config.ControlConfigModel`, `config.OtConfigStatus` and `util.getEncryptedPrefs`. On the "P" tab it shows or hides `holder.check_boxll` depending on `enablecheckbox`, restores `holder.select_checkbox` from `checked_arraylist`, and attaches a listener that keeps `checked_arraylist` and `checked_vcreq` in step. Later, in the cell build, it loops over `OTConfigStatusDetails` and reads `colorCode` and `statusCode` to pick a colour for the matching `VC_STATUS`. The models have moved to `PlannedOtControlConfig` and `PlannedOtStatusDetails`. Their fields are `colourCode` and `status`. The holder now exposes `detailLayout` and `selectCheckBox`. The approver adapter already uses those holder names, so this one has to match.

I'm choosing import aliases (`as ControlConfigModel`, `as OtConfigStatus`) over renaming every use. That keeps the rest of the file's declarations untouched and makes the change easy to review. The approver adapter does the same for `ApproveOrRejectData`. The prefs helper comes from `app.boxes.AppUtils.getEncryptedPrefs`. I still need to check how this file calls it. The manual correction adapter had to switch from an extension call to `getEncryptedPrefs(context, ...)`, so this call site may need the same change. After that, the rest is mechanical renames, and none of the logic should move. The visibility rule, the checkbox restore before the listener, and the last-match-wins loop over status details all stay as they are.

The risk is semantic rather than a compile error. I have to confirm that `status` on the new model holds the same code that the old `statusCode` did, because it feeds `status.contains(StatusCode)`. I also have to confirm that `colourCode` is in the same format that gets parsed as a colour. A test should bind a "P" row with the checkbox enabled and with it disabled, and check that toggling updates `checked_vcreq`. It should also bind a row whose `VC_STATUS` matches a status entry and assert the expected colour is applied.